The ResultMapper's fallback branch hands its Boolean result to a wrapper in the lorrafen ads fragmentation layer. It should instead turn Ogury SDK logging up or down directly: verbose debug output when the flag is true, errors only when false.

Right now the last branch of ResultMapper's `when` sends the value to OguryFragment.onResult as a nullable Boolean. The sibling MiscActionFunction is moving the same way: its Inneractive branch will call InneractiveAdManager.setLogLevel with Log.VERBOSE or Log.ERROR instead of going through InneractiveFragment. So I'll do the same here and call OguryLog.enable with OguryLog.Level.DEBUG when the flag is true and OguryLog.Level.ERROR when it is false. I'll swap the OguryFragment import for com.ogury.core.OguryLog. The other branches, including the one that checks AdActivities.isAdActivity, stay as they are.

One edge case is null. Today the cast is to Boolean?, so null passes through. With a plain Boolean cast, a null will throw. I should check with the callers whether this branch can ever get null. If it can, it probably needs a default level. The branch will also return whatever OguryLog.enable returns instead of the fragment's result, so callers that read the mapper's output need a look. A test should check that true gives DEBUG and false gives ERROR.